Null-safe equality checks across the codebase go through a project-local helper, `Checks.areEqual`, even though the Kotlin runtime already provides the same check. Equality comparisons, including the intent-action filter in CardFunctions, should use the Kotlin runtime's standard helper so there is one consistent source of truth.

In CardFunctions, case 12 passes an Intent through only when its action is exactly "android.net.conn.RESTRICT_BACKGROUND_CHANGED", and it checks this with `Checks.areEqual`. Many value classes (Rows, SingleChat, EntityProps, Signal2, DataDownloadModel and others) use the same helper in their `equals`. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since the file imports `kotlin.NoWhenBranchMatchedException`. It is a null-safe equals, which is probably what `Checks.areEqual` is too. That needs a look before swapping, because if the two differ, `equals` results could change silently. I am switching call sites rather than having the local helper delegate, so that no wrapper is left over.

Null handling must stay the same. A null action returns false, and two null uris still count as equal, as the GetAccess comment says. All the other `Checks.areEqual` callers change together. Once nothing references `Checks.areEqual`, it can probably be dropped, but I need to confirm that first. A test should check that case 12 returns true only for the exact action string and false for null or other actions.